The promo code and tariff screens pass dates around as the project's own DateTime2 type, not the Joda DateTime that the date libraries work with. Promo code and tariff code should use Joda DateTime directly, so the types match across layers and no extra type needs maintaining.

PromoCodeDevicesViewModel keeps newDate as a nullable DateTime2. It gets that value from PromoCodeInfoByDeviceDomain and later passes it to PromoCodeDeviceListInteractor.getSuccessDesc. Both of those now take a nullable DateTime from org.joda.time. So the field has to change type along with them, or the module will not compile. Only the import and the field's type change here. The null handling and the assignments stay as they are. I am not adding any conversion at the boundary, because that would keep two date types in use, which is the thing I am trying to remove.

Other former DateTime2 users already have the same swap, such as the tariff resource providers, ActiveSessionViewModel and FinHistoryViewModel. The interactor calls setDurationMonth and setDurationDay on a fresh DateTime, so I still need to check that those resolve for Joda DateTime. A test should check that the success description still contains the promo end date when a device is selected.